The junk scan and the picture clean each keep their rules in a Room database, and both use the same file, manager_garbage_clean.db. Today each one declares only its own tables. Whichever opens first creates the schema, and the other one then breaks. Both databases also start out empty, so tests have to insert rule rows by hand. The rules that ship with the app should be loaded when the database is created, and the two features should work whichever opens first.

In JunkFixture, the rule() helper currently writes a residual_app row and a cache_file row with raw SQL, converting GarbageType by ordinal() + 1. The picture fixture does the same for clean_record. That hides the real problem: nothing in the app fills these tables, and the two MobileCleanDatabase classes disagree about the schema of one shared file. My plan is for both to declare the same three entities, u163, FileEntry and u533, and both to register one creation callback. The callback reads the shipped clean_rules.txt asset, in which blank lines separate the tables, each section starts with a line giving the table name and column names, and fields are split by tabs. Merging the two databases into one class would touch more callers, so I keep both and make them agree.

With real shipped rules in place, rule() and its GarbageType import can go, and the fixture's doc comment should no longer mention rule rows. The CleanDetailActivityTest junk file moves under a path a shipped rule covers, tencent/msflogs/com/tencent/mobileqq. A test should open the junk side first, then delete the database and open the picture side first. In both orders the residual and cache rules must be present and the picture scan must find its rule-folder image.